The image helpers use local names that hide what the values are. The bitmap that the masking routine draws into is called rBitmap. The parameter of decodeSampledBitmap is called urlAddr, although the method opens it as a file path. The OutOfMemoryError catches use e1, and createSolidBitmap calls its bitmap btp. Anyone reading or changing these helpers has to work out what each name means. I want the names to say what the values are, and the behaviour of every method should stay exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

In the masking routine, a new ARGB_8888 bitmap the size of the source is created, a Canvas wraps it, the canvas is cleared to transparent, and the source is drawn through the paint. The routine then returns that bitmap, named rBitmap. decodeSampledBitmap takes a String called urlAddr, but it passes it straight to a FileInputStream. That makes the value a file system path and not a URL, so the name misleads readers about what callers should pass. The name fits even less next to the MalformedURLException catch, which a file read probably never needs. Both OutOfMemoryError handlers bind e1, which suggests there is an e somewhere else. createSolidBitmap fills a bitmap named btp with one colour.

I'll rename these: rBitmap becomes result, urlAddr becomes path, both e1 catches become e, and btp becomes bitmap. Every name is local or a parameter. Java callers pass arguments by position, so renaming the parameter does not touch any call site. I am not restructuring the methods here. The try/catch layout, the System.gc calls, the empty catch in the masking routine and the extra MalformedURLException catch all stay as they are. Changing those would change behaviour, and I want this to be a pure rename that is easy to review.

Now the edge cases. The name bitmap in createSolidBitmap is free, because that method has no parameter called bitmap. The masking routine already has a parameter called bitmap, which is why its output becomes result and not something similar. Renaming e1 to e in each catch is safe only if no other e is in scope there. Each catch clause has its own scope, and sibling catches in the same try already use e, so this compiles. Nothing else in the project needs to change. No new tests are needed, because behaviour is the same. At most, a check that decodeSampledBitmap still decodes a file from a path and still returns null on OutOfMemoryError would confirm the rename is purely cosmetic.